The V5 programs refer to the M5 and V5 helper modules by a mix of descriptive class names such as M5Module, M5hModule and V5LoadModule. Other programs use different spellings for what is probably the same class (M5HModule versus M5hModule, V5LModule versus V5lModule). These modules are being consolidated under the ua3-prefixed naming that the rest of the module layer already uses. This program still points at the old names and needs to follow that convention so it keeps compiling and injecting correctly.

This program injects three helpers under their old descriptive names: M5hModule into £M5h, M5Module into £M5, and V5LoadModule into £V5l. Its neighbours ua3DMS, ua3KEY, ua3DEC and ua3UIA already follow the ua3 prefix scheme. Sibling programs spell the same helpers differently (M5HModule, V5LModule, V5lModule), which suggests the old names drifted. Across the V5 programs these are becoming ua3M5, ua3M5H and ua3V5L in the M5.gen and V5.gen packages. If I leave this file alone it will reference classes that no longer resolve.

The fix is a plain type swap on the imports and the @Inject fields. I keep the field names £M5h, £M5 and £V5l and their "Tipo" comments as they are, because the program body calls methods through those fields. Keeping them means no call sites change. I leave V5Module untouched. The sibling programs keep it, so it is probably not part of this rename. Whether it should follow later still needs a look. I assume the renamed classes keep the same public methods. I should confirm that callers of £V5l and £M5 compile against ua3V5L and ua3M5 without signature drift. There is no behavioural test to write here. The check is that the project compiles and that the injection container resolves the three new types when this program starts.